A comment in the database setup code names SchemaOpenHelper as the place where the identity hash must match. The helper class is actually RoomOpenHelper, so anyone updating the schema hash is sent to a class that does not exist. The comment should name the right class.

In LocalDatabase_Impl, the table-creation block writes an identity hash into row 42 of room_master_table. A comment just above it warns that this hash must equal the first hash passed to the open helper below and that both must change together. The comment names that helper SchemaOpenHelper, but the class used below is RoomOpenHelper. A maintainer who searches for the name in the comment finds nothing and may miss the second place the hash lives. That risks a mismatch the next time the schema changes.

The fix is to correct the name in the comment. No behaviour changes: the hash value, the CREATE and INSERT statements all stay as they are. Other files are getting the same kind of name fix in their comments, so this one belongs with them. Since only a comment changes, there is nothing new for a test to pin down. Still, before a future schema change, I should check that the hash passed to RoomOpenHelper and the one written into row 42 still agree.